The leads module's layouts do not get their data-binding variables set: the shared ViewModelBaseFragment binds with the app's BR ids, but the leads module's BR numbers the same variables differently. Lists, click listeners and view models in the leads screens stay unbound. The module's BR ids need to match the app's so that binding works across the module.

Today the leads BR class numbers its variables from 1 in sequence: itemClickListener is 1, job_request_item is 2, and so on up to viewModel at 6, followed by creditCard, data, phone, price and title at 7 to 11. The shared ViewModelBaseFragment binds using the app's BR, and the app gives every module's BR the same ids. So when the fragment sets viewModel or a listener, it passes an id the leads bindings don't recognise, and the variable is silently dropped. The fix is to give each shared variable the app's id: 15 to 19 for the first five, 33 for viewModel. The old purchase and payment variables, which the app's BR lacks, go to 34 to 38 so they don't collide with anything.

I'm changing the ids rather than rewriting the fragment to use the module's BR. Other modules probably rely on the same shared ids, so the fragment should stay generic. The module's DataBinderMapperImpl and any generated binding classes that switch on these ids probably have to follow, and that needs a look. A test should check that setVariable with the app's BR.viewModel returns true on a leads binding and that the leads screens actually receive their view model.